The SharedPreferences handle for the "settings" file has the terse name `sp` in the startup loader and in the main content code. It should get a descriptive name across these spots, so readers can tell at a glance what the value holds. Behavior must stay exactly as it is.

In `StartupLoaderCoroutine`, the startup path reads the current language from the "settings" preferences. It then fetches the same preferences into a local named `sp` and compares `items_lang` against that language. If they match, it still re-syncs when `provider.syncedAt` (null treated as 0) is older than 24 hours. If they differ, it always syncs and writes `items_lang` back. `MainContentLambda` uses a local also called `sp` to decide `needsLang`. The name says nothing about what it holds, so I'm renaming it to `prefs` in both places.

This is a pure rename of each local and its uses. The comparison, the 24 h cutoff, the `startSync` calls and the `apply()` writes stay untouched. I considered also reusing one handle for the earlier `language` read, but that would change code beyond the rename, so I leave it. Other files probably hold similar `sp` locals and still need a look. No new test is needed. Existing tests for the sync and the language-picking decisions should keep passing unchanged.